In a room, the list of who reacted to a message should let me take back my own reaction with "Tap to remove", and the reaction should then disappear for the other person too. This is not covered today, so a break in it would go unnoticed.

The ChatTest class already checks reactions, for example that a message's annotations are gone for bob once a reaction is undone. It does not walk through the reactors list itself. Requirement G5 says my own entry there carries "Tap to remove", so I want a test that drives exactly that path. I reuse the existing helpers: directRoom to get bob, the room and the "hi" event, then main, openRoom and press. A long press on "bob, hi" and a tap on the thumbs-up emoji add the reaction. Tapping the "👍 1" chip opens the list of who reacted, and tapping the R.string.tap_to_remove text takes my reaction back.

For the check I wait with Backend.awaitMain until bob's timeline event for "hi" has null annotations. That proves the removal reached the other side, not only that the UI changed. One open point is whether the app's list screen actually shows that string on my own row. The other files that change with this one are tests of other areas and do not show that.